In the Esdras chapter 5 screen, verse reference labels show the wrong verse numbers: the first verse reads "Ed 5: 01" and the third "Ed 5: 21". Each label should show the real verse number, starting at 1, so references are readable and correct when shared or marked.

Today the loop keeps a counter, nVersiculo, starting at 0. That counter becomes the Versiculo id and also goes into the label. The label is built as " (Ed 5: " + nVersiculo + "1)", which is string concatenation, so a literal "1" is appended after the number. Index 0 becomes "01", index 2 becomes "21", and index 9 becomes "91". The fix is to add one to the counter inside parentheses, so the arithmetic happens before the concatenation, and then close the label with ")". The id must stay zero-based, because it matches the list position and the index into versiculos, and marking and history probably rely on that.

The same pattern sits in many other chapter activities. Some of them also use the wrong book abbreviation, for example "1Rs" in the 2 Reis screens. I fix those alongside this one, and the remaining screens still need a look. A test should check that index 0 gives " (Ed 5: 1)", index 2 gives " (Ed 5: 3)", and index 9 gives " (Ed 5: 10)", and that the ids stay zero-based.